Opening the editor on a photo whose file cannot be opened, for example because it has been deleted, crashes the whole activity. The editor should stay up in that case. It should show its page without a photo and log the failure, the same way it handles a photo that fails while it is being loaded. Users should not lose the app just because a link points to a missing file.

In requestPhotoData, when there is no valid viewModel.landscape, createPhotoData() runs right away on the main thread, before the work is handed to LOADER. For a photo that is not a known landscape, it parses the URI and builds a new LandscapeInfo from it, and further along it probably reads the photo itself. Any exception there is thrown on the main thread, outside the try/catch around loader.load, and that takes the activity down. The fix is to build the PhotoData inside the LOADER task, within the same try, so that a failure is logged and comes back as a null result through mainHandler. The lookup with LandscapeInfoCollection.getOrNull should stay on the main thread, because the collection is probably not meant to be read from the loader thread. So I look it up first and pass the result into createPhotoData as a parameter.

Because creation can now fail before data exists, data becomes a nullable var that is set once the source is built. The catch then calls invalidate only when data is non-null, and an existing valid landscape still goes straight to the loader. A test should open the activity on a missing file in the cache dir and let the main looper drain the posted result. It should then check that getPhotoData() is null, that the activity is not destroyed, and that the fragment container still holds a RotateFragment.